The field-binding annotation is named `view_2`, an unclear name that reads like a leftover. It should be `view`, so that fields bound by `ParentFragment.initAnnotation` read as `@view`. Every place that imports or uses it, including tests, should follow, and binding should behave exactly as before.

Today `ParentFragment.initAnnotation` walks the target's public fields. For each one marked `view_2`, it sets the field to the view in the root whose id name matches the field name. `MainActivity`, the wallpaper list and set fragments and `HomeFragmentVideos` all declare their views with `@view_2`, and so does the test's `Target` class. Only the name is wrong, so this is a pure rename with no logic change. The annotation type in `Files` is renamed to `view`, the `isAnnotationPresent` check now uses `view.class`, and every import and use switches over. I also update the javadoc on `initAnnotation` and the comment in `FragmentWallpapersList` that mention the old name.

The lowercase name `view` sits beside `android.view.View` and `View` variables in these files. Java is case-sensitive, so the imports don't clash, though I should check that no file imports something else called `view`. Anything I miss fails to compile, which makes leftovers easy to catch. In `FilesTest`, the `Target.read_more` field should still get bound and `sharelink`, which has no annotation, should stay untouched. That shows the rename kept the behaviour.